The user manager needs two things pinned down. Generated client crypt key pairs should have a 2048-bit public modulus. The `copyrole` console command should be able to create a bare copy of a role, keeping the new id, name and description but leaving out what it would otherwise carry over, such as permissions. Today it always copies everything. Role and user file streams should also be closed when reading or writing them fails.

The manager test checks that a key pair from `createCryptKeyPair` works for `authenticateUser`, but nothing checks its size. I'll parse `getPublicModulus()` as a base-16 `BigInteger` and assert a `bitLength` of 2048. The key generation itself may need a look to make sure it produces that size. `copyrole` currently takes source, target, name and description and copies the permissions. I want two optional trailing boolean arguments, probably one for copying permissions and one for copying user assignments. When they are omitted, the command behaves as before, so the existing `copyrole r2,r3,...` call still copies everything. The command parser and the help text both need updating, and "false" has to be parsed strictly.

The test pins down the new form by running `copyrole r2,r4,Role four,bare,false,false`. It then checks that r4's description is "bare" and that it has no permissions, even though r2 keeps `pap:access:metadata`. Those checks run after `reload`, so r4 must have been written to disk and read back, not just held in memory. In the simple file worker, the read and write methods close their `FileInputStream` or `FileOutputStream` only on the normal path. I'll move the JAXB context and (un)marshalling into try/finally blocks so a failing file still releases its handle.